The view binding for the push message settings screen looks up its layout and six switches through helper calls with one-letter names whose meaning is unclear. This makes the binding hard to read and check, and probably out of step with the view-binding library the app uses. The screen should bind the same views by the same ids, with clear required-view lookups, consistent with the other screens' bindings.

Right now the PushMessageActivity_ViewBinding constructor assigns resumeChoiceLayout and s1 through s6 with Utils.c. Each call passes the source view, an R.id, a "field '…'" description and a class: LinearLayout for the layout and SwitchButton for switch1 to switch6. That argument shape matches the library's typed required-view lookup. What `c` actually resolves to is unclear, so reading the file doesn't show whether a missing view fails loudly or whether the cast is checked. The same pattern runs through the other generated bindings: MyActivity, PPYMyFragment, MainActivity and the rest. In ListDialogAdapter's holder binding, the untyped `a` is used for a plain View.

I'll switch each call here to Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are, so behaviour stays the same apart from the readable, well-defined lookup. No field in this file is an untyped View, so findRequiredView isn't needed here, unlike mDividerLine elsewhere. I'm not rewriting these bindings by hand or removing them, because the rest of the project expects the generated-binding form. I'll make the same replacement in every sibling binding so no call to the unclear helpers remains. Then I'll check that the project's Utils really provides these methods. A test should inflate the push message layout, bind it, and assert that all seven fields are non-null and of the right types. It should also check that a layout missing one of these ids fails, with an error that names the field.